The point summary screen's contract has drifted from its presenter and view. The presenter overrides and calls methods the contract does not declare, so the module does not build. The contract, presenter and view need to agree again, with names consistent with the other screen contracts.

Today PointSummaryContract declares init(Bundle), loadPoints(), initRecycleView, initListener, setCheckedCount, setEmptyVisibility, setPoints and setPointGroups. But AmbientDetailPresenter already marks initData(Bundle) with @Override. It also calls view.initViews(), view.exit(), setCompletedVisible, showCompletedList, setUncompletedVisible and showPointLists, and none of these exist on the interface. I could rename the presenter back to the old contract names. Instead I'm settling the contract on names that match the sibling contracts, such as initView, closePage and showPoints, and pointing the presenter's calls at them. That keeps the screens consistent.

The new interface has initData and loadPointLists on the presenter. On the view it has initView, closePage, two visibility setters for the completed and uncompleted sections, showPoints and showLines. One setter's parameter is still called count even though it receives a visibility value, which is unclear but harmless. The visibility rule should stay as it is: VISIBLE when a list is empty, GONE otherwise, for both lists. The activity that implements PointSummaryView must rename its overrides. I still need to check that the presenter actually implements loadPointLists. A test should confirm the build, that empty and non-empty lists yield the right visibility, and that showLines receives both lists.